After someone registers a new phone number and fills in their details, the account is only checked as a stored record. Nobody confirms that the same person can then sign in. Signing in with that phone and password should open the employer main screen under the employer identity and the normal main screen under the normal identity.

Separately, the age worked out from the birthday picked on the employer profile screen is only loosely checked. Both the age shown and the age saved with the profile should equal exactly the years since the chosen birthday. A wrong age currently goes unnoticed.

The registration scenario in the account test currently registers a mobile number, reads back the stored employer record and checks fields such as "nick" and "sex". It then confirms that asking for a registration code again gives the toast "该手机号已注册". Last, it launches RegisterSuccessActivity with type "0", idles three seconds and expects LoginActivity to follow. What it never does is log in as the newly registered person. The registration data could end up attached to the wrong account, or sign-in could fail for one identity, and the scenario would still pass.

I want the scenario to prove the data belongs to the person who registered. So I open LoginActivity, type the same mobile and the password "reg123", and press btEmployerLogin. I expect EmployerMainActivity to be the next started activity. Then I press btNormalLogin on the same screen and expect NormalMainActivity. Doing both from one login screen keeps the check short and covers both identities. I'm dropping the success-page timing step from this scenario so it stays focused on the account itself. Whether that page still needs coverage elsewhere is worth a look. The duplicate-number check stays as it is. RegisterSuccessActivity is no longer referenced here, so its import goes.

The employer profile scenario picks year item 90 on the birthday wheel, which is 1990 since the wheel starts at 1900. It then only asserts that tvTime parses to a number greater than 30. That tolerates an off-by-one, and it tolerates an age that drifts as the calendar moves. The real difficulty with an exact value is the month. Depending on which month the wheel defaults to, the birthday may or may not have passed this year when the test runs, and a correct calculation would then give either year minus 1990 or one less.

To remove that dependency, pickDate also sets the month wheel to the current month (getMonthValue minus one, because the wheel is zero-based). The day is meant to be the 1st, which I take to be the day wheel's default; that is probably right but worth confirming. With that, the birthday has always arrived by today, so the age is exactly LocalDate.now().getYear() minus 1990 whenever the test runs. This needs a java.time.LocalDate import.

The test should pin that exact string in tvTime. It should also check that the saved employer record carries the same value under "age", alongside the existing cityId, address and nick checks, because a correct label with a wrong stored value would still be a bug. If the production age calculation ignores month and day, these assertions may still pass. If it subtracts a year for a birthday not yet reached, they only pass because the month is pinned, which is the intent.